The class that turns string resources and backend-supplied keys into localized text is called TranslationUtils, but it is a stateful singleton holding the active translation map, not a bag of static helpers. The name misleads people reading call sites and makes it look like a throwaway utility. Rename it to something that says what it does, resolving strings, and update every caller across the app: fragments, dialogs, view holders, custom views, activities and the view model that loads translations. Behaviour must not change anywhere; only the type's name changes.

In DeliveryMethodsFragment every piece of user-visible text goes through TranslationUtils. The delivery and pickup time lines, the total label, the "incl. VAT" suffix, the save-changes button and the toolbar title each call TranslationUtils.getInstance().translateWith(...) or the static TranslationUtils.translate(context, id). Elsewhere the same class is reached through getInstance().translate, the static getTranslation, formatValue, and setTranslations, which ApiConfigurationViewModel calls after caching a language map. So the class holds state (the active map) and exposes both instance and static entry points. The "Utils" suffix hides that, which is the whole reason for the rename.

I am renaming the type to StringResolver and keeping every member name and signature as they are: getInstance, translate, translateWith, getTranslation, formatValue, setTranslations. An alternative would be to also rename the methods or split the static helpers out, but that turns a mechanical rename into a behavioural refactor touching dozens of files at once. I keep this step purely a type rename so review is trivial and nothing about lookup, null handling or formatting moves.

In this fragment that means changing the import and the six call sites. The SuppressLint annotations, the empty-or-"0" range check, the positive minPickupTime check and the bold label span all stay untouched. In other files I have to catch more than call expressions. UpdateRequestedChangeDialog takes the type as a parameter of setupViews. DarkStoreBaseFragment and RatingFragment declare fields of the type. Java files such as AddressBookActivity import it explicitly. RatingFragment's import also needs a look, because it may pick the class up through a wildcard or same-package access. The class file itself must be renamed, and I probably need to grep for the old name in strings, proguard/keep rules, and any reflection or DI bindings that reference it by name. Local variable names like translationUtils can stay, since they compile fine, though they could be tidied later.

Testing is mostly the compiler. The build must pass with no remaining references to TranslationUtils. Any existing unit tests that use formatValue or setTranslations should keep passing unchanged once their imports are updated. A small check worth pinning is that setting a map via setTranslations and then calling translate returns the same values as before. That confirms the singleton still shares state across callers.